The material fragments use unclear names in their adapter callbacks: a bare `i` for the view type in the grid span lookup, and `type` for what is really the adapter item. Readers misread what each value means. Rename them to say what they hold, with no change in behavior.

In MaterialCenterManagerFragment the GridSpanSizeLookup override takes its second parameter as `i`. That parameter is the view type, but the name hides it, and it sits right next to `position`, which invites mixing the two up. Inside the callback, `type` holds the item fetched with `adapter?.getItem(position)`, yet it reads like a view type. I'll rename the parameter to `viewType` and the local to `entity`. The logic stays the same: a null item still returns 6, so it takes the full row, and otherwise the lookup returns the item's `gridSpan`. The comment about the missing item stays as it is.

Kotlin warns when an override's parameter names don't match the interface, so `viewType` should line up with the library's declaration. That needs a quick check. The same cleanup is happening in the sticker fragment, where `i` becomes `position` and `color1` becomes `backgroundColor`. No test has to change, since behavior is identical. An existing span check, if there is one, should still see 6 for a missing item and `gridSpan` otherwise.